The Gmail client factory opens credential key files and never closes them, whether it is building a client or just checking a key. Repeated polling and credential checks can therefore leak file handles. Also, when a key is rejected, the error returned is not valid JSON, so callers cannot parse the result field. Key files should be released, and rejection errors should come back as proper JSON.

Right now getClient and checkCredentials each pass a fresh FileInputStream straight into ServiceAccountCredentials.fromStream and never close it. The stream stays open until it is garbage collected, and that happens on every poll and every credential check. I'll wrap both in try-with-resources. In getClient the stream is no longer needed once fromStream has read the credentials, so closing it before GmailClient is used is fine. In checkCredentials the catch still sees any exception, including one from opening the file.

The error path builds its string as a JSON literal and then tacks e.getMessage() on after the closing brace. That output cannot be parsed, and quotes in the message would break it anyway. Since objectMapper is already a field, I'll build an ObjectNode with result set to "Error, Invalid credentials: " plus the message. Jackson handles the escaping. The test should parse the error string the resource returns, read result, and check that it carries the underlying reason. For a non-service-account key, that reason probably mentions authorized_user.